The create-order page builders no longer match the widget models they build. The progress, status, cancel-button and create-order UI and data classes now use different, clearer parameter names. The builders still pass the old named arguments, so this part of the rent SDK no longer compiles. The builders should fill the same values into the renamed fields, so that the loading, status, cancel and success states of the create-order page behave exactly as before.

Today the builders construct each widget with named arguments. The progress UI gets `themeColor = "#1976D2"`. The status UI gets `title` and `subTitle`, and the status data gets `status`. The cancel button UI gets `title`, and `MRTCreateOrderData` gets `rideId` and `isLoading`. The model classes probably changed their constructor parameters elsewhere in this round of renames. Those become `progressBarColor`, `subtitle`, `statusType`, `label`, `orderId` and `isProcessing`, so every one of these call sites now names a parameter that no longer exists.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, or add secondary constructors that accept the old names. Positional arguments would silently break if the parameter order changes later. Compatibility constructors would keep two vocabularies alive. Named arguments that match the new fields are the cheapest and clearest option.

The builder functions' own parameters are internal, so `subTitle`, `status` and the `rideId` local in `buildSuccessPage` can keep their names; only the model field names move. The comment above the success data still talks about `rideId` and `isLoading`. It probably needs rewording to say that a non-null `orderId` together with `isProcessing = false` marks success.

Other call sites that build these models or read their fields also need a look. One candidate is whatever copies the body to toggle the cancel button's `isEnabled`.

Tests should pin down the following:
- The initial page carries a null `orderId` with `isProcessing` true.
- The success page carries the given id with `isProcessing` false.
- The cancel button's enabled flag passes through.
- The status string lands in `statusType`.
- The progress widget stays indeterminate at 0f with the same color.